UserHealthMetrics reads preferences and computes the user's age using bare integers: 0 for the preferences mode, and 1, 2 and 5 as Calendar field indexes. A reader has to look up what each number means. The code should say what it means, so the age logic (year, month, day of month) and the private preferences mode can be checked at a glance. Behaviour must stay exactly the same.

In the constructor, getSharedPreferences("Hotbit", 0) opens the file with mode 0. That is Context.MODE_PRIVATE. In calculateAge, now.get(1), now.get(2) and now.get(5) mean Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above the month check already explains the zero-based month and the adjustment for a birthday still to come. The code underneath does not name those fields, though, so a reader has to trust the comment. I want the named constants in their place. They have the same integer values, so nothing the code computes changes. I am not reworking the arithmetic or the substring parsing of the birth date: the +1 on MONTH stays, and so do both --years branches. This is only about readability. The same kind of cleanup runs alongside elsewhere: Calendar.AM, Color.TRANSPARENT, View.INVISIBLE.

A test should pin the age result around birthdays. Cases to cover are a birth month earlier in the year, the same month with the day still ahead, the same month on or after the day, and a later month. With Calendar mocked or a fixed date, the results should match what the code gave before. Preferences should still resolve to the same private "Hotbit" file, so the stored gender, height and weight keep loading.